Joining a room records where the join came from and why in InviteRoomState. Different screens write to differently named fields for the same idea: lastAction, roomAction, currentSource and entrySource. ActivityStack is also imported from several packages. Room-entry reporting should read one consistent action and one consistent source, so every screen has to write the same state and use one shared ActivityStack.

Right now CreateRoomDialog sets InviteRoomState.lastAction to CREATE_ROOM before it calls AppNavigator.joinRoom. It does this in two places: the network callback, and the path that reuses roomInfo. Other screens write roomAction (LuckRankDialog, RecentlyBrowseActivity) or entrySource and currentSource (JoinClickListener, AppCommonUtils). Whatever reads InviteRoomState probably looks at only one of these fields, so creating a room likely goes unreported. I'm settling on one `action` field and one `source` field. The dialog only needs to write `action`. Keeping aliases for the old names would just let the values drift apart again.

The dialog also imports base.ActivityStack. The other classes are moving to activity.ActivityStack, so I'm switching this one as well. Otherwise it could resolve a different stack instance, or stop compiling once the old class goes away.

The dialog's behaviour stays as it is: it still depends on selectedType being non-null before it joins. I still need to find every other reader and writer of the old field names.

A test should check that both create paths leave InviteRoomState.action set to CREATE_ROOM when the join happens.